Clean up dead code in PicturePreview's setup: the `current` copy of `bitmap` and the `currentIndex` copy of `index` are created and never used. They add compiler warnings and noise. The preview, scan view and sound playback should behave exactly as before.

In PicturePreview's setup, `current` is assigned from `bitmap` right after the layout is inflated. Later, `currentIndex` is assigned from `index`. As far as the method goes, neither local is read again. The code keeps reassigning and using the `bitmap` field directly: it rebuilds it through `Bitmap.createBitmap` with the matrix and passes it to `previewView.setImageBitmap`. Holding an extra reference in a local does nothing. Renaming or reusing these locals would only keep the clutter, so I am deleting them outright.

Neither assignment has side effects, so removing them cannot change ordering or state. `bitmap` and `index` themselves stay untouched. The same cleanup runs in PictureTakenCallback, where a `SoftReference` is constructed and discarded, and in WeiBoActivity, where `resource` and `fh` are never used. Their now-unneeded imports go with them. A test only needs to confirm that the activity still builds and the preview still shows the rotated bitmap and plays the sound.